Taking a photo from the speech editor, and from the customer, family-customer and team-creation screens, hands the camera app a bare file location for where to save the picture. On newer Android versions that is refused, so taking a photo fails or crashes. The camera should get a location it is allowed to write to, shared through the app's file provider.

Right now the camera launch in AddTextSpeechActivity puts imageUri straight into MediaStore.EXTRA_OUTPUT. imageUri holds a file path, so the intent carries a file-scheme URI to another app. Newer Android versions reject that when the intent leaves the app. The same pattern repeats in NewCustomerActivity, NewFamilyCustomerActivity and CreatTeamActivity, so I'll fix all four the same way. I'll keep imageUri as it is and wrap it only at the point where the intent is built: turn imageUri.getPath() into a File and pass it to FileProvider.getUriForFile under the getPackageName() + ".fileprovider" authority. That leaves the rest of each screen untouched, since it probably still reads the saved photo back through imageUri.

The provider has to be declared in the manifest with paths that cover where imageUri points. I still need to check that, or getUriForFile will throw. A test should open the customer screens, start a photo, and check that the camera intent's output URI is a content URI under com.ellavik.neiquan.company.fileprovider.